The screen that lists vouchers a user can send to others always comes up empty. The vouchers request succeeds and the progress layout switches to content, but nothing appears. This happens on the first load, on pull-to-refresh and when more pages are loaded. Each venue in the response should show as a header row with the venue's name and how many vouchers it holds, and that venue's vouchers should be listed beneath it. Without this the user cannot see or pick any voucher to send, so the whole send-voucher flow is blocked.

Right now the initial and refresh success callbacks in VoucherTomeActivity call pfl.showContent(), clear vouchers, and loop over the List<MyVoucherResponse>. The loop bodies are empty, so nothing is ever added to vouchers. The adapter is then notified about an empty list, which is why the screen stays blank even though the network calls succeed. The load-more callback loops the same way without clearing and adds nothing either.

The adapter works on a flat list of MyVenueVoucherBean with a type per row, so each nested MyVoucherResponse has to be flattened. The title row keeps the default type (0), the same as a freshly constructed bean. It carries venueId, venueName, isVenue and a voucherCount taken from voucherLists. Each voucher in the venue becomes a row of type VoucherSendAdapter.ITEM_VOUCHER. That row copies the same venue fields, so a tap on a single voucher still knows which venue it belongs to, and it carries the VoucherList object as content. I'll put this in one private method, addVenueVouchers, and call it from all three loops. Writing the mapping out three times would let the three paths drift apart. Grouping inside the adapter would mean reshaping an adapter that already expects a flat list.

voucherLists can be null. For a null list the count is 0 and only the header is added, so a venue with no vouchers still shows but has no item rows. A non-null empty list does the same. The clear-or-append behaviour of each callback stays exactly as it is now, so load-more keeps appending after the rows already there.

A test should return a response with two venues, one holding several vouchers and one with a null voucherLists. It should then check that the rows come out in order: header, that venue's voucher rows, next header. It should check the header count, and that item rows carry the ITEM_VOUCHER type, the venue id and the right content. Refresh should replace the rows, and load-more should append to them.